Every time the edit-profile screen gets a new view model or does a full rebind, the form's text watchers are attached to the input fields again. The old ones are never removed. After a few rebinds, one keystroke fires the same handler several times. A watcher from a previous form can also keep running against the new one. That means repeated validation, duplicate updates and stale callbacks. After any number of rebinds, each field should have exactly one watcher from the current form, and nothing from earlier passes. A missing watcher should leave the field with none.

Today, inside the branch guarded by `(dirtyFlags & 0xc00000L) != 0L`, `executeBindings` calls `addTextChangedListener` on several views. Those views are `addressInput`, `lastNameInput`, `emailInput`, `emailEdit`, `cityInput`, `zipInput` and `firstNameInput`. Each gets a watcher taken from the form read in that pass. The comment says this branch runs on a new view model or a full rebind, so it is not a one-time setup. `TextView` keeps a list of listeners, and `addTextChangedListener` just appends to it. So every pass through this branch adds one more copy, and nothing ever takes the previous one off.

The fix needs memory of what was attached last time. I will keep one field per slot in the binding, next to `mDirtyFlags`. A small static helper will remove the previously bound watcher if there is one, add the new one if it is non-null, and return the new one so the caller can store it. Each call site becomes a one-line assignment through that helper. That keeps the long, flat shape of `executeBindings` intact.

The file already hints at another route: `TextViewBindingAdapter.setTextWatcher` is used on several of the same views, passing null for the before, on and after callbacks and only the last, text-attribute-changed listener. That adapter probably tracks its listener in a per-view tag slot. Routing these form watchers through it would likely collide with the watcher it already manages on `emailInput`, `emailEdit`, `firstNameInput` and `cityInput`, and one would silently replace the other. I still need to look at how that tracking works to be sure. Attaching once in the constructor does not work either, because the watchers belong to the form and change with the view model. Keeping plain fields in this class avoids all of that.

Edge cases. If the form yields a null watcher, the old one is removed and nothing is added, so the field ends up with none. If the same watcher instance comes back on a rebind, it is removed and re-added, leaving exactly one copy. Its position in the listener list may move relative to the adapter-managed watcher, but probably no handler depends on that order. The view-to-watcher pairings are odd: `birthDateWatcher` goes on `lastNameInput`, `cityWatcher` on `emailInput`, `lastNameWatcher` on `cityInput`, and `mobileNumberWatcher` on `zipInput`. Why is unclear, and this work keeps them as they are. Each field is named after the watcher it holds, so that pairing is preserved per view. Whether the pairings themselves are right deserves a separate look.

Nothing else in the file should need to change. The visibility and click bindings in the same branch are idempotent setters. `executeBindings` runs on the UI thread, so the new fields are touched from one place.

A test should bind a view model with a form, force a second full rebind, then type into each affected field. It should check that each watcher fires exactly once per change. It should then swap in a view model with a different form and check that the old watchers no longer fire and the new ones do. Finally, it should cover a form whose watcher is null and check that the previously bound watcher is gone from that field.